Back on the web page screen doesn't behave as it should. A single-screen PM page opened with a close button still walks through the page's history. After a sign-in, going back doesn't bring the portal back signed in. The back handling also can't tell whether the page's logout call is still running. Back should close single pages, restart the portal after a new login, and be aware of an in-progress logout.

The shared WebViewViewModel now holds push-setting calls and first-load state, but apart from the first-load state, nothing that back handling can ask about what kind of page this is. The activity already notices the PM case: it shows the close button and hides the logo and notification list. But it only changes views, so the fragment's back path cannot tell this page apart from the others. I'll add isSingleView, which the activity sets in that branch. I'll also add isLoggingOut, set while the page's logout call runs, since the stored tokens are only cleared when that call returns.

For the sign-in case, the sign-in and the page's newLogin call probably write PREF_NEW_LOGIN to Hawk. I'd rather read it in one place than scatter Hawk reads across the callbacks. shouldRestartMain reads the flag and resets it to false in the same step. That way one back press restarts the portal once, and a second back press doesn't loop. A test should check that a true flag returns true exactly once and then false, and that a missing key counts as false.